Each PDF report (sales invoice, return receipt, delivery note, purchase order, plus the shared company-data header) has its own copy of the code that fetches an image from the images' base address and decodes it. That means five or more identical blocks to keep in sync. I want one shared way to load a named report image, so the reports stay consistent and the stream handling is written only once.

Today FacturaVentaReport, like its sibling reports and MasterReport's contact section, opens a stream to a URL built from imagenes plus a file name. It reads the bytes with POI's IOUtils.toByteArray and passes them to ImageDataFactory.create, all inside try-with-resources. The blocks are the same except for the file name, and ReciboDeDevolucionReport does it a little differently by building the URL in a separate variable first. All of them rely on the try-with-resources closing the stream even when decoding throws. A read or decode failure propagates as an exception, which aborts the document or is caught by the caller, as OrderdeCompraReport does.

I'll put one protected static helper in MasterReport that takes the image name, keeps the try-with-resources, and declares IOException. Every call site then shrinks to a single line. Since the helper throws exactly what the inline code threw, the failure behaviour at each call site should stay as it is. I considered caching the decoded image, but that would change the "read on every call" behaviour that the comments describe, so I'm leaving that out.

In this file the ImageDataFactory, InputStream, URL and IOUtils imports become unused and should go. RemitoVentaReport still keeps URL, which probably needs a check. A test should confirm that the stream is closed when decoding fails and that a missing image still raises IOException.